Closing the ad wall misbehaves in two ways. If the game has hidden the icon, closing the wall shows it again, and if no icon was ever made, closing can crash. When a second wall is opened on top of the first, its banner, grid and close button are not set up on their own views, so the layers cannot each be closed cleanly. Each wall layer should work and close on its own, and closing should respect the icon state the game chose.

Right now `ShowGridView` adds a new layer with `addContentView` and then looks up `close_gridview`, `banner` and `gridView` through `myContext.findViewById`. With two layers, that lookup probably returns the first match in the tree, which is the bottom layer. The top layer's close button is then never wired and its grid gets no adapter. The listener also removes whatever the `gridView` field holds at click time, and then sets the field to null. So the first close removes the latest layer, and a later close has nothing left to remove. On top of that, the listener sets `mPushView` visible whenever `isShowWall` is true. That ignores whether the game hid the icon, and it throws if `mPushView` was never created.

I'll look up all three views on the inflated layer itself. I'll also capture that layer in a final local, so each close removes its own view and doesn't depend on the shared field. I'll restore the icon only when `isShowWall`, `isCanShowIcon` (probably cleared by `HideIconView`) and a non-null `mPushView` all hold. The tests should cover several cases. Closing a wall on a plain activity where no icon exists must not crash. With a loaded game and a hidden icon, the icon's parent must stay INVISIBLE after close. With two stacked walls, the top one must have an adapter, and closing top then bottom must return the content view to its earlier child count. Separately, the rotation timer should cancel itself once the activity is finishing.